The test support helper AccountData has become a catch-all. Tests call it to wipe the data folder, launch a screen and wait for it to go idle, read which intent a screen started, and also to create and inspect accounts. The names mix Portuguese and English and say little about what each helper is for. LoginActivityTest even keeps its own private copy of the login steps. I want screen driving, data folder setup and account data to live in separate, clearly named helpers. Every activity test, the sign-up test included, should use them the same way, so new tests are easy to write and read.

Today CadastrarUsuarioActivityTest imports abrir, idle and proxima statically from AccountData. It calls AccountData.novaPasta() at the start of each test to get an empty data folder. It builds the owner's sign-up screen with abrir(CadastrarUsuarioActivity.class, intent with navegacao 3). It asserts that nothing was launched with assertNull(proxima(cadastro)). The same helpers are used across the other activity tests, so AccountData handles Robolectric screen lifecycle, folder reset and account fixtures all at once.

The split I'm going for gives screen handling its own class, Screens. It holds start to launch an activity with an intent, idle to drain the looper, started to return the intent a screen launched, and next(from, Class) to follow that intent into the next screen. Folder reset moves to DataFolder.fresh(). The owner-with-workshop fixture becomes Workshop.stored. AccountData keeps the account concerns: conta, contaGuardada, outbox, verificarEmail, plus a shared entrar login step. That step replaces the private copy in LoginActivityTest. I'd rather split than just rename the methods inside AccountData. Callers that only drive screens then stop depending on account code, and next removes the repeated abrir(X.class, proxima(y)) pattern.

For this file the change is mechanical. Swap the static imports to Screens.idle, start and started. Replace novaPasta with DataFolder.fresh(). Use start for the helper that opens the sign-up screen, and started where the tests check that no screen followed. The account assertions through AccountData.conta, contaGuardada and outbox stay as they are, so AccountData is still imported. There is a stray blank line between the shadow import and the testsupport import, which I'll tidy. The other callers need the same treatment: LoginActivityTest, AlterarSenhaActivityTest, PrimeiroUsoTest and any remaining users of the old names. The old methods should probably go once nothing references them.

The behaviour the tests pin down has to stay the same. A short or mismatched password, an empty name or an incomplete phone number creates no account and starts nothing. An e-mail that is already registered shows "E-mail já cadastrado", stays on the screen without finishing, and leaves the outbox empty. If these pass unchanged under the new helpers, that is the check that the refactor kept semantics. In particular, started must still return null when no activity was launched.